The ad loader is built on its own package of Volley classes that lives inside the game's source tree, so it does not use the standard Volley library that the rest of the project now depends on. Move it onto the standard library. Also mark its network requests as belonging to the loader that made them, so they can be found and cancelled together when that loader goes away.

XTAD builds a JsonArrayRequest for the app list. Then, inside a nested response listener, it builds an ImageRequest for each image, oddly held in a variable named jsonArr, with 0, 0 and null options. It adds both to mRequestQueue and starts the queue. Response, VolleyError, ImageLoader, ImageRequest, JsonArrayRequest and Volley all come from the in-tree vollery package. XTAD_AB already holds the shared RequestQueue and ImageLoader under com.android.volley, and the new Dialog_Enter already imports com.android.volley.toolbox.ImageLoader. If XTAD kept the old imports, the types would not match. So I switch these imports to com.android.volley. The class names and method signatures look the same, so the call sites should not need changes, though I still need to check that the constructors I use exist in the library version.

Neither request carries a tag today, so there is no way to cancel one loader's requests and leave the others alone. I set the tag to the XTAD instance on both. Inside the anonymous listener that has to be XTAD.this, because plain this would be the listener object. Whether cancelAll is called with this tag anywhere, such as on teardown, still needs a look. A test should show that the lists and images still load through the standard library, that installed packages are still skipped, and that cancelling by the loader's tag stops callbacks for an image request that is still in flight.